The settings screens disagree on where the shared preference type and the night-mode preferences live. Depending on the file, they are imported from different packages under different names. The incident-signals settings panel still points at the old locations, so it no longer lines up with the rest of the settings code, which is moving to one canonical preference type and one night-mode preferences class. Update this panel to use those canonical ones. Every incident row must keep showing its stored on/off state and keep its click behaviour exactly as today.

The panel builds one switch row per incident type: lane closed, accidents, obstacle, person on road, slippery road, bumpy road, stationary vehicle, road closure and other. For each row it asks SignalScreenPreferences.getKey for the preference tied to that SignalScreens value. If the result is non-null, it sets the row's switchOnOff from isEnabled on the row's context. Either way it then attaches one of the listener classes with an index of 0 or 1. When no preference exists, the switch keeps its layout default.

The panel imports NightModePrefs from gr and types every looked-up key as qr.PreferenceKey. Elsewhere the same concepts come in under other package names: appprefs, nightmode, preference, preferences, prefkeys. They are being folded into prefs.NightModePrefs and app.prefs.PreferenceValue. The closure-with-reroute panel, the location-issues, home and privacy-details fragments, and the volume header are moving the same way. If this file keeps the old imports, it will either stop compiling once the old types go away, or keep a second preference type alive beside the new one. SignalScreenPreferences.getKey probably hands back the unified type now, but I still need to check its return type.

The fix here is to repoint the two imports and change the declared type of the nine local key variables. I'm keeping the explicit local declarations and the null checks instead of inlining the getKey calls. That way the structure of the method stays as it is and the only thing that moves is the type. I'm also not adding a bridge or alias from the old PreferenceKey to the new type. A bridge would keep the split that this work is meant to remove, and every caller would still have to be migrated later anyway.

What has to hold: the new type must expose isEnabled taking a Context and returning the boolean that setChecked expects. PrivacyDetailsFragment already calls isEnabled on a PreferenceValue with a Context, so the shape looks right. I'll still confirm it reads the same stored value as before. The null path must stay as it is: a screen without a preference leaves its row at the layout default and still gets its listener. The choice of listener class and the 0/1 index for each row are untouched.

Beyond this file, I need to check that SignalScreenPreferences (both getKey and findKey) returns the new type. I also need to check that whatever this panel reads from NightModePrefs exists under the same member names in prefs.NightModePrefs. After that I'll search for any leftover imports of gr.NightModePrefs or qr.PreferenceKey in files not yet migrated. The listener classes this panel uses may also handle preference keys internally, so they probably need the same treatment.

A test should pin down that, for each incident screen with a stored preference, the row's switch matches the stored enabled state both when it is on and when it is off. It should also check that when getKey yields null, the switch keeps its default and clicking the row still reaches the listener. Beyond that, a clean build with the old packages deleted is the real check that nothing still depends on them.